The alarm list screen no longer fits the reworked alarm module around it, so it fails to build. The saved filter now keeps the chosen alarm type as a type object, with nothing meaning "no type chosen", instead of a number with -1 for "none". The search page, the push manager, the alarm name lookup and the base fragment's night-mode check have also moved on. The list screen needs to follow these so it builds again. It should still detect the default filter correctly, reset filters on cancel, register its push intent and name new alarms in notifications.

Today AlarmFragment decides whether the user has an active filter in isDefaultFilter by reading the AlarmCallback held by AlarmManager. It treats timeIndex 3, handleStatus 0, alarmType -1 and alarmGroup -1 as the default. The reworked AlarmCallback declares alarmType as an AlarmTypeInfo that starts out null, while timeIndex still defaults to 3 and alarmGroup to -1. Comparing an object with -1 no longer makes sense. The check has to become a null test, and the method's comment should say "no alarmType" so the default it describes stays accurate.

The other breakages are naming mismatches with collaborators that were reworked together with this screen. The fragment implements AlarmSearchFragment.FilterListener, and the search page now expects a SearchCallback. The cancel-filter click calls searchFragment.resetFilter, which is now resetFilters. Push registration goes through DHPushManager.register, which becomes registerIntentFactory with the same "Alarm" key and the same lambda around createPendingIntent. setUserVisibleHint reads an isNightMode field, and that is now the isNightMode() method on the base. I take these names from the collaborators' new shape. Before settling, I still need to check that SearchCallback declares the same callbacks the fragment already overrides, such as onSaved, which the isDefaultFilter comment refers to. If the callback set changed, overriding the same methods under a new interface name will not be enough.

Three places build the type name for the new-alarm notification with AlarmTypeCache.getAlarmTypeName: the two branches of the broadcast handler and the single-alarm path. FaceAlarmSnapFragment and the new AlarmAdapter already use AlarmTypeCache.getAlarmName(context, type) for the same job, and AlarmTypeNameMapper routes its names through it too. Switching the fragment to getAlarmName keeps one lookup for alarm names across the app. I could instead keep an old-named wrapper in AlarmTypeCache, but that would leave two entry points doing the same thing, so I won't.

One edge case sits in isDefaultFilter. A filter whose type is explicitly chosen must still count as a user filter even if its group is -1. The null test covers that, since any chosen AlarmTypeInfo makes it return false. The other edge case is the cancel path: after resetFilters, AlarmCallback's alarmType should go back to null. Otherwise isDefaultFilter keeps reporting a user filter and the search button state drifts. That depends on how resetFilters clears the callback, which I still need to look at. The notification text passes getActivity() as the context. That is unchanged, and I keep it as it is.

Apart from this screen, any other caller of the old names probably needs the same treatment: getAlarmTypeName, register on the push manager, resetFilter, and code that sets or compares alarmType as an int. I plan to search the project for them rather than assume this fragment is the last one.

A test should show that a freshly constructed AlarmCallback makes isDefaultFilter return true. Setting alarmType to any AlarmTypeInfo, or alarmGroup to anything but -1, should make it return false. A second check should show that the cancel-filter click leaves the callback at its default again. For notifications, a new-alarm broadcast should produce the same name that AlarmTypeCache.getAlarmName gives for that type. Push registration under the "Alarm" key should still yield the fragment's pending intent.